The grid view's precondition checks still call the assertion helper on AppUtils. Across the app, that shared static helper class is being consolidated under a different name, and other callers are already moving over. Once the old class is gone, this grid view will no longer compile. Its checks need to call the consolidated helper so the build keeps working. Its behaviour must stay exactly the same.

GridViewSpecial guards its configuration through AppUtils.assertTrue, and it imports AppUtils to do so. The setters setItemRenderer, setScrollListener, setAdapter and setImageSource each assert !mRunning, so the renderer, listener, adapter and image source can't be swapped while the view runs. start() asserts that imageSource, scrollListener and itemRenderer are all non-null before it sets mRunning and calls requestLayout(). The static helpers (assertTrue, bitmap recycling, stream closing, version name, screen brightness and so on) are now being routed through com.ixvovo.ucamtablet.BitmapRecycler. ThumbnailGrid, ImageBlock and the gallery ThumbnailLoader already use BitmapRecycler.assertTrue. So this file has to switch its import and its seven call sites, or it breaks when AppUtils goes away.

I'm keeping this to a pure rename of the call target. Every asserted condition stays as it is, and I'm not adding or dropping any check. I'm also not inlining the checks as local throws, because the other grid classes use the same shared helper and this file should match them. I still need to confirm that BitmapRecycler.assertTrue fails in the same way AppUtils.assertTrue did, so a misconfigured grid is reported the same. I also need to search for any remaining AppUtils references elsewhere. A test should pin two things: calling a setter after start() still trips the assertion, and start() with a missing renderer, listener or image source still fails before mRunning becomes true.